The service notification row shows the literal text "null" for its title, highlighted words or bottom operation line when a message lacks the resultContent, highLight or operationContent extension fields. Those parts should render as empty instead of showing "null".

In IxdelixEaseServiceNotifyRow, the row reads several values from message.ext() by calling toString() directly on the map lookup. When a key is absent, the lookup yields null, and Kotlin's nullable toString() turns that into the string "null". The result is that title, perationContent and every entry of highlightText can end up as "null". highlightText is split on '&', so a missing highLight gives a list containing the single item "null". The additionInfo line already handles this with a safe call and orDefault("{}"), so I follow that same pattern: a safe call plus orDefault("") for the title and operation content, and a safe call on split with orEmpty() for the highlight list.

I leave notifyType and userId alone for now. They may also need a look, but they probably drive logic and not display. A test should check that a message missing these three keys gives an empty title and operation text and an empty highlight list, and that messages which carry the keys behave as before.